ValueSetter, the click callback that writes a string into a shared state, refers to a state type and a Unit type that do not match the ones its callers and sibling classes use. It should accept the same state objects they pass and keep setting the value so readers recompose.

Today ValueSetter stores its state as J.MutableState and takes Unit from F3.Unit. The code around it has moved to other types. SiteListContent and StatusContent hold their states as J.b0_2, and StatusContent now uses kotlin.Unit. So a caller that holds a J.b0_2 probably cannot build a ValueSetter, and the Unit.INSTANCE that invoke returns is a different type from the one its siblings return. The fix is to change the field, the constructor parameter and the local in invoke to J.b0_2, and to switch the import to kotlin.Unit. That matches what StatusContent already does, for example where it casts onTap to J.b0_2 for StateCallback. I also update the header comment so it names the new type.

I am not changing the logic. The switch on kind stays as it is, and as the comment says, every kind reads SecurityScreens.monitorLabels and then sets the state. The bare "import J;" form follows the sibling class. Whether it resolves still needs a look when I build. I also need to check every call site that creates a ValueSetter and confirm it passes a J.b0_2. A test should build a ValueSetter for each kind and check that invoke puts the stored string into the state and returns kotlin.Unit.INSTANCE.